On the measuring screen, keeping the display awake is currently a side branch of the sleep-mode setter. That setter adds the keep-screen-on window flag whenever sleep mode is off and clears it when sleep mode is on.

I want keeping the screen awake to be its own explicit behaviour of the measuring screen:

- While measuring outside sleep mode, the screen stays on.
- Switching sleep mode on lets it turn off.
- Switching sleep mode back off keeps it on again.

This matters because a measurement in progress should not be interrupted by the display timing out.

Right now `MeasureRoute` launches `SleepModeEffect(context, uiState)`, keyed on `state.isSleepMode`. Through `setSleepMode` it either clears or adds `FLAG_KEEP_SCREEN_ON` on the activity's window. So one function owns two opposite jobs, and the keep-on half only exists as the else branch of sleep mode. I want `setSleepMode` to do only what its name says: clear the flag when `sleepMode` is true. Adding the flag moves into a separate `keepScreenOn(context)` function, which is a no-op like the other when no activity is found behind the context wrappers.

In `MeasureRoute` I drive that with a second `LaunchedEffect`, also keyed on `state.isSleepMode`, built from `KeepScreenOnEffect`. It gets two things:
- a callback, remembered per context, that calls `keepScreenOn`;
- a condition, remembered per `stateHolder`, that is a `derivedStateOf` over `!stateHolder.value.isSleepMode`, wrapped through `P.u1_2.of`, whose exact role is unclear.

Reading the holder rather than capturing `state` means the effect sees the current sleep mode when it runs, not a stale snapshot. I place it before the sleep-mode effect; both restart together on every toggle because they share the `state.isSleepMode` key. They never fight: one adds the flag only outside sleep mode, the other clears it only inside.

Edge cases:
- Entering the screen out of sleep mode has to set the flag immediately.
- Toggling sleep mode off after it was on has to re-add the flag.
- Whether anything clears the flag when the screen is left still needs a look, since neither helper does.

A test should toggle `isSleepMode` and check the window's `FLAG_KEEP_SCREEN_ON` at each step.